The value-added-services screen contract treats category, product, service lists and messages as if they can never be null, which they can, for instance when the product is missing. It also offers no way to handle toolbar navigation taps. The contract needs to match what implementations actually provide.

VasView in VasContract currently declares getCategory() as returning a non-null VasCategory and detailedProduct as a non-null DetailedProduct. Likewise, showVasServices, showVasDetail, showVasOptions and showVasOptionState take non-null arguments. The screen probably gets these values from arguments or fragment state, where they may be absent, so the non-null signatures make the presenter either crash on null or lie about what it has. I am making them nullable. I am also turning getCategory() into a val category property so it reads like detailedProduct.

I am adding setNavigationClickListener, taking a nullable android.view.View.OnClickListener, so the presenter can wire the toolbar's back or close tap through the view. Passing null should clear the listener. Every VasView implementation, and any presenter code calling getCategory(), still needs a look and an update. That includes handling null category or product without crashing. A test should pin down that the presenter copes with a null category, a null product and null service lists.